The shared base for the start part's screen tests can follow a screen opened with a plain start, but not one opened for a result. Forms that edit a field through a child screen and read its answer back therefore can't be tested end to end. Tests need to open that child, act in it, and return its result to the caller.

StartScreenTest today lets a test see what screen comes next: nextScreen and startedName read the next started intent. The customer edit form is different. UserMessageModActivity opens SingleInputActivity for a result, so following it needs two things. First, the intent passed to startActivityForResult, which Robolectric's shadow keeps per caller through getNextStartedActivityForResult. Second, a way to give the child's result code and result intent back to onActivityResult. I'll add a helper that takes the caller and the expected screen class. It asserts the component name, then opens the child with that exact intent through the existing open, so its extras reach it.

A second helper hands the result back. It calls the caller's shadow receiveResult with the child's own intent, the child's result code and its result intent, then calls settle() so any follow-up work finishes. The child's intent is passed so Robolectric can probably match it to the pending request. The new UserMessageActivityTest covers this path: it types "Acme Textiles " and the save sends "Acme Textiles".